In the goods edit dialog's "Доп. цены" tab, saving with OK does not store what the tab shows. A price edited in its nested dialog keeps its old value. A price that was added and then removed again before saving is not handled cleanly. Removed prices should be deleted. The stored prices must match the tab after OK.

Prices in tprices have a key of several columns, and I believe Hibernate treats such an entity as its own identifier. So the identifier that `metadata().getIdentifier` returns in `saveOrUpdate` is probably the caller's object itself. When `s.get(clazz, id)` then checks whether the row exists, it can fill that object with the stored row, which overwrites the edited price (16 goes back to 15) before the update runs. `delete` has a related problem: for an entity not in the session it calls `s.merge` and then `refresh`. For a price that was added and removed and never stored, that would likely insert the row just to delete it, or fail. `DirectoryEditModel` guards deletes with `getId(...) != null`, which probably does not suit composite keys either.

My fix is to deep-copy the identifier through the identifier type, so `get` fills a copy and never the caller's entity. Both `saveOrUpdate` and `delete` will use this copy. `delete` will look the row up by key and skip it when nothing is stored, so I can drop the guard in `DirectoryEditModel`. `TmcTpricesEditPanel` needs one more change. On UPDATE, the new price is equal by key to the old one, so `put` keeps the old key object, and the new one has to be removed from the map first. A test should edit one price, remove another, add and remove a third, then save. Afterwards only the edited row should remain, with its new price.